The profile interview can be opened from three places: the home screen's Start, the profile's "Answer a few more questions", and "Redo the profile interview" in settings. Nothing yet checks that each one really opens the interview, or that a redo from settings resets the interview the user already has instead of quietly resuming it. A redo should give the user a real fresh start, and that needs to be checked.

The screen tests in this class launch MainActivity at an app link, click through and then query the backend through AppHost. I want one test that covers all three entry points. To give the user an existing interview, I start one directly with OnboardingInterviewChatClient().start(token, "en"), which needs a new import. Driving the chat through the UI would be slow and would add nothing here, and calling the client gives me the interview_id to compare against. Then I loop over the routes "", "/profile" and "/settings" with their labels. For each, I launch, wait for the label, click it, and wait for the "onboarding.step.language" tag. Then I tear the controller down, drop it from controllers, and call AppHost.settle(300) so any pending reset call finishes before the next launch.

The final assertion reads dinner-profile-get and expects exactly one interview: the one I started, with status "reset". This pins down several things. Home and profile must not create a second interview just by showing the language step. The settings redo must mark the existing row "reset" rather than delete it or make a new one. And because settings comes last in the loop, the reset must have landed by the time the backend is read.